The teletext descriptor decoder calls each 5-byte language/page record a "Thingus", and its accessors are named after that too. The name tells a reader nothing about what the record holds, so the decoder and the report code that walks its entries are harder to follow than they need to be. Give the per-entry type and its count and index accessors a name that says what they are. Decoding and the report text should stay exactly as they are now.

The decoder treats everything after the 2-byte header as 5-byte records. getThingusCount divides (length-2) by Thingus.LENGTH, and getThingus(i) wraps a Subsequence at offset 2+i*5. The report class walks those records and formats each one in appendReport: the ISO 639 language, the teletext type with its meaning, the magazine number and the BCD page number. None of that is wrong. Only the vocabulary is, because "Thingus" gives no hint that each record is one teletext entry. I'll rename the nested class to TeletextEntry, and the accessors to getEntryCount and getEntry. In the report class the loop and appendReport's parameter change to match, using "entry" as the local name. A looser name like "Item" would say little more than "Thingus" does. I'm not adding range checking or otherwise changing behaviour, because this is meant as a pure rename.

The wider work is finding every reference. That means the decoder's own comments, whineLeftovers, which uses the LENGTH constant, and any other callers of getThingus or getThingusCount elsewhere in the project, which I still need to search for. appendReport is public static, so outside code may call it with the old type name. The strings passed to report(), like "ISO 639 language string" and "teletext magazine number", stay untouched. A test should check that the report for a descriptor of length 12 still shows two braced blocks with the same text as before, and that a length-13 descriptor still produces the fragmentary message.